BottomBar has two addEndButton overloads, one taking a string resource id and one taking a CharSequence. They build the same styled text button with duplicated code. Both should behave identically, so that any future change to button styling or layout applies to both from one place.

The resource-id overload of addEndButton currently builds a TextView by hand. It sets the common_bg_button background, the text, and a white text color. It derives padding from a quarter of bottom_bar_min_width, with half that vertically. It attaches the listener, wraps the view in WRAP_CONTENT LinearLayout params with the given margin on all sides, and adds it to mBinding.layoutEnd. The CharSequence overload starts the same way, and it is probably a full copy. Keeping two copies invites drift: if someone changes the padding or background in one, the other silently diverges.

I'll have the int overload resolve the text with context.getText(textId) and delegate to the CharSequence version. I'm choosing getText over getString so styled resource text keeps its spans. Delegating in the other direction isn't possible without a resource id. The delegate's comment says it is "like the one above", which no longer makes sense, so I'll drop it. A test should check that both overloads produce a button with the same text, padding, margins and click behavior in layoutEnd, and that each call still returns this for chaining.